When a new bid response is cached for an ad format that already has a cached response, the earlier expiration timer keeps running. When it fires, it evicts the newer response early and notifies the expiration subscriber too soon. Each ad format's cached response should live for the full timeout from the moment it is stored, and an older timer should never affect a newer entry.

Right now each call that stores a response launches a coroutine in cacheScope. It writes cache[adFormatKey], waits adExpireTimeout, then removes the subscriber, invokes it, and removes the cache entry. Nothing connects one launch to the next for the same key. If a second response arrives partway through the first one's delay, the first coroutine still wakes up on schedule and deletes the second response, and the subscriber fires early. The scope also runs on plain Dispatchers.Default, so several of these coroutines can touch the plain mutable maps at the same time.

I'll keep a per-key map of expiration jobs. When a coroutine stores its response, it records its own job with coroutineContext.job, and if put returns a previous job for that key, it cancels it. The stale timer then dies inside delay and never reaches the removal code. The coroutine clears its map entry after it expires. For this to work, the cancel-and-replace step must not race with other coroutines. So I'll confine cacheScope to Dispatchers.Default.limitedParallelism(1), which serializes all access to cache, expireJobs and the subscriber map without adding locks.

I still need to check whether other methods that read these maps run outside cacheScope, because they would not get the same serialization. A test should store two responses for one format, the second partway through the timeout. It should assert that the second response survives past the first deadline and that the subscriber fires exactly once, adExpireTimeout after the second store.